The WebService object names its second endpoint and client with numeric suffixes: BASE_URL2 and pkJobsAPI2. Nothing says that these point at the mobile host instead of the apps host, so callers can easily pick the wrong client. The names should say which backend each one targets.

Today WebService holds two base URLs: BASE_URL for the apps host and BASE_URL2 for the mobile host. It exposes pkJobsAPI and pkJobsAPI2. Each getter builds a fresh Retrofit instance with a Gson converter over PakistanJobsAPI. The getters differ in more than the base URL: the apps-host getter runs many more lines of setup between its GsonBuilder and its create call than the mobile one does. The "2" says nothing about that, so I rename them to MOBILE_BASE_URL and mobilePkJobsAPI. I leave the apps-host pair alone, because the unsuffixed names already read as the default. I'm not merging the two getters into one parameterized builder. That would change the public shape, and this is a naming cleanup only. Behaviour stays identical: same URL strings, same converter, same interface.

pkJobsAPI2 is a public property, so every caller of it has to move to mobilePkJobsAPI. Java callers go through the generated getter, which changes from getPkJobsAPI2 to getMobilePkJobsAPI. I still need to search the project for both forms. BASE_URL2 is private, so only this object is affected by that rename. No new test is needed beyond a successful build. A quick check that mobilePkJobsAPI still targets the mobile host would pin it down.